In ScreenLambda, some comments have drifted away from the code they describe. One says the skip check calls composer.B() and composer.O(), which are not the names the code uses. Another says the avatar fallback involves url and backupUrl, but the code uses medium and large. There are also redundant casts on navItems and on hierarchy elements. The comments should match the code so readers can trust them, and the needless casts should go.

The skip logic in ScreenLambda checks whether (changedFlags and 0x13) == 18 and composer.skipping. If both hold, it calls composer.skipToGroupEnd(). The comment above it talks about composer.B() and composer.O(), names that appear nowhere in this code. The comment on the avatar fallback is also wrong. It mentions backupUrl and url, but the expression is user?.avatar?.medium ?: user?.avatar?.large. So large is used only when medium is null, and a null user or avatar still passes null to ImageUrls.normalize. I am only correcting wording in both places. The conditions themselves stay as they are.

The loop casts navItems to List<BottomNavItem>, and the hierarchy iterator casts each element to NavDestination before reading route. If navItems already has the type List<BottomNavItem>, and destination.hierarchy yields NavDestination, both casts are redundant. I still need to confirm those declared types, because removing a cast that is actually needed would stop the code compiling. Selection behaviour does not change. A null destination still leaves selected false, and any route match in the hierarchy sets it true. A test could pin both cases, along with the medium-to-large avatar fallback.